In the choose/cancel dialog, the middle option does not react to touch the way the first and third options do. Also, calling setIndex after the dialog has been created but while it is not showing leaves the highlight stale. Both should behave consistently.

Right now the dialog registers itself as the touch listener on chooseCancelItem1 and chooseCancelItem3 but not on chooseCancelItem2. So whatever the touch handler does for the other rows never happens for the middle one. The fix is to register the same listener on item 2 alongside the others in the creation code.

setIndex stores mIndex and calls initItem only when isShowing() is true. That misses the case where the dialog has been created and then hidden or dismissed. onCreate probably does not run again on the next show, so the stored index would never be applied to the views. What actually matters is whether the item views exist. Checking chooseCancelItem1 for null tells me whether onCreate has already run. Before that, onCreate still applies mIndex itself. I'll update the comment to match. A test should cover three things: touching item 2, calling setIndex before creation, and calling setIndex after a dismiss followed by a re-show.